The page-organize grid adapter is built on RecyclerView base types with unclear names, and its page taps go through a shared numbered click listener. That makes it hard to follow what a page tap does or to maintain the adapter next to others in the app. The adapter should sit directly on the standard RecyclerView adapter and view holder types. Tapping a page, when image organizing is on, should still open the image editor for that page, and nothing else about the grid should change.

Today PdfDataOrganizePagesAdapter extends f0_2, and its OrganizePagesViewHolder extends K0_2. The untyped onBindViewHolder takes a K0_2 and casts it to OrganizePagesViewHolder before handing off to the typed bind. When isImageOrganize is set, the bind gives itemView a FilterClickListener built with the code 19, the adapter and the holder. That listener is a shared dispatcher, and I have to trace which case it runs before I can tell that a tap ends in the static onItemClicked and then startImageEditor. The odd base-type names and the magic number both hide plain behaviour.

I'll move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder onto RecyclerView.ViewHolder. The untyped bind override will then take a RecyclerView.ViewHolder and keep the same cast. The click becomes a lambda that calls the static method with this, the holder and the clicked view. I'm renaming that method to onItemClick to match the other adapters. I'm not typing the adapter on OrganizePagesViewHolder. That would be tidier, but it would change the signatures of the create and bind methods and widen the edit. The unused FilterClickListener import goes away. FilterClickListener itself stays, because other adapters still pass it other codes. Its case 19 probably still points at the old onItemClicked name and needs a look, so it has to be updated or dropped along with this edit.

The default path still matters. isImageOrganize is false unless set, and then no click listener is attached at all. The class note says setPdfPageList must run before the list is shown, because getItemCount reads the list unchecked, and that caveat is unchanged. A test should pin two things. With isImageOrganize on, tapping a page reaches startImageEditor with that page's holder. With it off, a tap does nothing.